Presenters such as the file-search one set their request type to bare numbers like 117 in their constructors. Nobody can tell which endpoint a number means, and a mistyped code would fail silently. Request types should be readable and checkable by name, consistently across all presenters.

Right now FileSearchPresenterImpl assigns reqType = 117 in its constructor. The comment there explains why: the value has to be in place before fileSearch can start a request. The comment does not explain what 117 means. The same pattern repeats in the other presenters: 151 for eTMF approval, 127 for upload, 20 for the menu, 157 for the send-pin request, and so on. The base class keeps reqType and presumably uses it to route or identify requests, so the meaning lives somewhere else, probably in HostType in the common package.

I'll replace each literal with the matching named constant, here HostType.FOLDER_SEARCH. I'll keep the assignment in the constructor and leave the timing untouched. Every constant must carry exactly the value of the literal it replaces, or requests will route to the wrong host. A test should pin down that each presenter's reqType still equals its old number.